The panel and footer visibility logic still reads login state from the old `GameLauncher.session` fields (authToken, accountId, serverType). Other code now reads from the dispatcher and login session. The panel and footer should follow that same state so they keep appearing for the right logged-in users and server types.

Right now the panel is VISIBLE only when `GameLauncher.session.authToken` is non-null. The footer is VISIBLE when `GameLauncher.session.accountId` is non-null and `session.serverType` is RagnarevivalCom or RebirthRO_Ancyker. Otherwise both are GONE. Related code elsewhere already reads from `GameLauncher.dispatcher`, `GameLauncher.loginSession` and `GameLauncher.settings`. This binder still depends on the older session object, so it can drift from the state the rest of the client trusts.

I'll treat "logged in" as `GameLauncher.dispatcher.session` being non-null and take the server type from `GameLauncher.loginSession.type`. That mirrors how `IntSeedPacket` now checks its server type. The footer then uses the same logged-in test as the panel instead of a separate accountId check. That is a small change in meaning and worth confirming is intended. I probably also need to check whether `dispatcher` or `loginSession` can be null when this runnable fires.

A test should pin down four cases. With no dispatcher session, both views are GONE. With a session, the panel is VISIBLE. The footer is VISIBLE only for the two listed server types and GONE for any other type.